The shared text composable `Txt` takes terse parameter names (`c`, `max`, `top`, `mod`) that are hard to read at call sites and don't match Compose's own `Text` naming. Callers should use the full names `color`, `maxLines`, `lineHeight` and `modifier` instead, and existing call sites need to follow.

In this file, both `noNewsPage` and `noNewsPageOther` render the same dim message through `Txt(..., 16, c = Theme.dim)`. Elsewhere, the same helper is called with `max = 1`, `top = 27` and `mod = Modifier...`. Some files already use `color =` and `maxLines =`, so the abbreviations and full names are mixed. The single-letter `c` especially tells a reader nothing. It also reads like a different API from Compose's `Text`, which every other composable in the project probably uses with `color`, `maxLines`, `lineHeight` and `modifier`.

I'm renaming at call sites, not adding overloads or aliases to `Txt`. Two spellings for one parameter would keep the same confusion. That means every named-argument use of the old names has to move at once, or the build breaks. Positional calls, such as the `16` size argument here, are unaffected. The `top` → `lineHeight` change deserves a check in `Txt` itself, to confirm it really feeds line height. A compile is the real test. Beyond that, a quick visual check that the dim colour still applies here is enough.